The color-state-list loading code in AppCompatResources and its inflater is hard to read. It compares against bare numbers where named framework constants exist: SDK level 23, XML parser event codes 1, 2 and 3, and -65281 as the default item color. It also uses clumsy local names and redundant casts or temporaries. Clean it up so it reads clearly, with behavior exactly unchanged.

In getColorStateList the API gate is `SDK_INT >= 23`. From that level the platform resolves themed lists itself. Below it the code checks a per-context cache, then inflates, then falls back to ContextCompat. The variable holding both the cached and the freshly inflated result is called cachedColorStateList, which is misleading for the inflated case. I'll use Build.VERSION_CODES.M in place of 23 and rename the local to colorStateList. In the cache lookup, the temporary that is only returned can go. The configuration-equality check, the removal of stale entries and the fallback order stay as they are.

In ColorStateListInflater I'll swap the parser event literals for XmlPullParser.START_TAG, END_DOCUMENT and END_TAG, and drop the numeric references from the comments. The default item color becomes Color.MAGENTA, which should be the same int value as -65281. Local names like asAttributeSet and obtainAttributes get plainer names. The float cast in applyAlpha can go, because int times float already promotes to float, so Math.round gets the same value. Every replacement must be value-identical. Existing tests of inflation, the default color, alpha rounding, the missing-root error and the API-level branch should keep passing unchanged.